Clicks across the app go through many small one-off listener classes, one per screen action. The flight details "send request" button should use the same shared click handling as the other screens, with no change in what the user sees when they press it.

The send-request button on the flight details screen currently gets its own SendRequestClickListener, built from the fragment and the view binding (the receiver inside that setup block). Other screens are moving onto the shared ClickDispatcher, where each case is picked by a kind number: 1 for the account action view, 2 for field notices, 7 for copying an activity-log row. I give this button its own kind, 3, and pass the same fragment and binding, so the dispatcher has everything the old listener used. I am leaving the decrease-passenger, back and flight-date listeners alone for now and only moving this one.

The dispatcher's kind 3 branch has to do exactly what SendRequestClickListener does today. That includes any fields it reads from the binding before it sends the request to the store. Whether the old class has other callers and can be deleted still needs a look. A test should open flight details, press btn_send_request, and check that the request goes out just as it did before.